FontAdapter carries redundant casts: a null argument cast to DefaultConstructorMarker when creating the Companion, and an anonymous OnClickListener cast to its own type. They add noise without affecting behaviour. The code should read cleanly, with row clicks and the companion working as before.

Today the adapter builds its Companion by passing a null explicitly cast to DefaultConstructorMarker. In the view holder's bind, it passes the anonymous OnClickListener to root.setOnClickListener wrapped in a cast to OnClickListener. That anonymous class already is an OnClickListener, so the second cast does nothing. The first cast only matters if the Companion has more than one constructor that a bare null could match. I still need to confirm that FontAdapter.Companion has just the one constructor, so that dropping the cast leaves the call unambiguous and it still compiles.

This is cleanup, not a fix. The listener is still set again on every bind, as the comment there says, and its body still checks its captured values and calls itemClick with the bound item. I'm not restructuring the listener (for example into a lambda) because the aim is minimal noise removal with identical behaviour. A test should pin down that clicking a recycled row calls itemClick with the item currently bound, not an earlier one.